The button-click callbacks across the Bluetooth screens use unclear names. The row index is called `po` in some places and misspelled `positon` in others, and a boolean is just `b`. One log call uses a meaningless tag, which makes logcat output hard to filter. Please rename these to descriptive, consistent names without changing any behaviour, so the code is easier to read and maintain.

In this activity, `onBtnClick(int po)` implements `UnPair_BtnClickListner`. It returns early on `RecyclerView.NO_POSITION` or a failed `unpairDevice`. Otherwise it removes the same index from `mDeviceList` and `list` and calls `notifyItemRemoved`. The parameter name `po` says nothing. In `listPairedDevices` the log tag is a random string, "myjfdsgjndsf", so the paired-device trace can't be found by tag. I'm renaming the parameter to `position` and using the activity name as the tag. The logic, the early-return condition and the empty-text check stay exactly as they are.

The rename is meant to be consistent, so it also touches the two listener interfaces and their Javadoc that mention `po`. It touches `Previous_Connected_Activity`'s `onBtnClick`, `pairDevice` and `unpairDevice`. In `AutoScanActivity` it fixes `positon` and renames the field `b` to `isInHistory`, where `b == true` becomes plain `isInHistory`. Parameter names don't affect the interface contract, so the other implementers probably still compile either way. I'll still check them for consistency. Nothing new needs testing. Existing behaviour should hold: unpairing removes one row, and the last removal shows the empty text.